Interstitial event configs in the remote "actintevts" list can carry their own frequency specs, one for the interstitial and one for the offerwall, saying how often it may load or show. The controller checks for these, but today the event config never reads them. They are kept only as unknown bytes, so every event falls back to the spec built from the global remote settings. Parse and keep both per-event specs so an event's own interval and sample rate take effect. Configs that carry no spec should behave as they do now.

ItemEntry parses one entry of the "actintevts" list. Right now it knows kind (bit 1, field 1), skip (bit 8, field 4), eventName (bit 0x10, field 5) and displayMode (bit 0x80, field 8), plus the delay oneof, which takes field 2 or field 7. Every other field lands in unknownFields. The class comment's list of the presence bits InterstitialController reads on this message leaves out bits 2 and 4. Nothing here ever sets those bits, so that check can never pass. The effect is that the per-event interstitial and offerwall frequency specs are always ignored, and the frequency spec comes from somewhere else, probably the SharedDelegate.getMediaSpec path that reads interval and sample from the remote settings.

So I need two message fields of type AdCallback. It holds intervalSeconds and sample with its own bits, and SharedDelegate.isLoadAllowed and isShowAllowed consume it. I'm naming them interstitialSpec on bit 2 and offerwallSpec on bit 4, because that is how the controller appears to use them. The field numbers are a guess. Fields 1, 2, 4, 5, 7 and 8 are already taken, so the natural free slots are 3 and 6, and I'll say in the class comment that they are assumed. Both are length-delimited, so the parse tags are 26 for field 3 and 50 for field 6. Each parse case reads through AdCallback.DEFAULT_INSTANCE.parser() with the extension registry and sets the matching bit, the same way the existing delay cases read their sub-messages.

I could leave the fields unknown and have the controller dig them out of unknownFields itself. That would spread wire-format knowledge outside the message and would not fit the bit-based presence checks the controller already does. Making them real fields keeps presence, merging and serialization in one place.

For serialization I'll write field 3 just after the delay case-2 block and field 6 between field 5 and the case-7 block, which keeps output in ascending field-number order. If a bit is set while the reference is null, I write AdCallback.DEFAULT_INSTANCE rather than crash. getSerializedSize has to use the same rule so the size and the written bytes match; the order of terms there doesn't matter. In the VISIT branch I merge both fields with visitor.visitMessage, next to the existing scalar visits. I still need to check that the bits are OR-ed together after the visits there, as AdCallback does for the default visitor, so that merged presence carries over. One edge case: a payload that already has fields 3 or 6 would have round-tripped them as unknown bytes. They will now be parsed and rewritten from the typed fields, which should come out the same for well-formed input.

Other changes go with this. AdCallback has to exist with DEFAULT_INSTANCE and a parser. SharedDelegate and the AdConfig holder provide the fallback spec and the interval checks. The controller should prefer the event's spec when bit 2 or 4 is set, and that still needs a look on its side.

Tests should cover a few things. Parse an ItemEntry whose field 3 holds an AdCallback with intervalSeconds and sample: bit 2 should be set and the values readable, and likewise for field 6 and bit 4. An entry without either field should leave both bits clear and both references null. Re-serializing a parsed entry should give bytes of exactly getSerializedSize() length that parse back equal. A delay in field 2 or 7 should still work alongside the new fields.